The RxJava call chains in this file and its neighbours use cryptic operator names such as G1 and l5, so nobody can see what each stream does without looking them up. Readers and reviewers need the standard operator names so the stream behaviour is clear at a glance.

In HAImageProviderImpl the background-colour stream ends in `.G1()` and is then cast to `Observable<ColorAppValue>`. `getApplianceImage` calls `.l5(OptionalValue.of(this, null))` on the secondary account holder stream before `n7` combines it with the key-visual state. Elsewhere in the codebase `G1` sits right where a de-duplication step belongs, for example just before `l5` in similar chains. `l5` seeds streams with an initial value, such as `EmptyState` or `Loading`. So they are `distinctUntilChanged` and `startWith`, and the plan is to call those directly. That is pure renaming with no change in behaviour.

This file only needs those two swaps; `n7` stays as it is, since its meaning is unclear from here. Other files get the same treatment for `F5`, `n0`/`m0`/`k0`, `R1`, `T1`, `J5`, `b2` and `Y1`. Those map to switchMap, combineLatest, doOnNext, doOnSubscribe, take, filter and empty.

One lambda still returns through `@n0` labels after the call is renamed to combineLatest. Those labels still need a look.

Existing tests should pass unchanged. One useful check is that the image stream still emits even before the secondary account holder produces a value.